Code that drives a slice viewport from outside, such as tools, scripts and overlays, asks for things by names the viewport doesn't answer to. Examples are the current position versus the last drawn position, the position without the viewport's own offset, the shown content, the screen/world transform, the measurements, and whether the image is calibrated. That code fails today even though the information is there. I want the viewport, its stack position, the measurement tool manager and the slice display context to answer to those names. Existing callers of the current methods must keep working unchanged.

The viewport already exposes most of what is needed under its own names. getReferenceSliceLocation gives the position the stack is at now. getRenderedSliceLocation gives the one last drawn, which lags while a render is pending. getCurrentImageId, hasValidImage, getDisplayedDataset, getDatasetView, getImageParameters, createSliceContext, getMeasurementTool and release cover the rest. Callers using a different vocabulary can't reach them. So the need is mostly naming, plus a few pieces of state that have no accessor at all.

I'll add thin delegating methods rather than rename anything. Renaming would break every current caller. A separate adapter class would be one more object to construct and keep in sync with the viewport's lifecycle. Most aliases get a one-line doc comment pointing at the method they mirror, so nobody mistakes them for different behaviour. The static paintBlank just calls fillBackground. The same pattern extends to the neighbouring classes: getCurrentValue on StackPosition, getSelectedTool on ToolManager, and toScreen/fromScreen on SliceDisplayContext.

A few methods carry real logic. getDisplayPosition takes the reference location and applies offsetBy with the negated stackPositionOffset, giving the stack's own position rather than the viewport's shifted one. isCalibrated checks hasValidImage first and only then asks getActiveDatasetView whether the current series image id is calibrated, so an empty viewport reports false instead of failing. isHasScale is just isCalibrated under another name. getMeasurements and isDisplayable go straight to displayedDataset. I still need to look at whether displayedDataset can be null at any point in the viewport's life, for example before a dataset is set or after release. If it can, those two calls will throw, and callers need to know that.

Some aliases have side effects or costs worth noting. getTransform builds a new SliceDisplayContext on each call via createSliceContext, so callers should hold on to it rather than call it per point. dispose simply calls release. Whatever release does about being called twice applies equally to dispose. getSliceWorld returns the image parameters for the drawn slice, which is what callers use to decide whether a world location lies in it.

Tests should check that each alias returns the same value as its original. That covers getCurrentPosition and getStackPosition against getReferenceSliceLocation, getCachedPosition against getRenderedSliceLocation, and the image id, stack and content aliases. For getDisplayPosition with a non-zero offset, the index should equal the reference index minus the offset. isCalibrated should be false with no valid image and should match the dataset view's answer otherwise. For SliceDisplayContext, a world point passed through toScreen and back through fromScreen should come back to the same location within tolerance, matching worldToScreenPoint and screenToWorldCoordinate.